RoundLinearLayout can't be created the normal Android way, either from XML inflation or with new RoundLinearLayout(context). It only has a protected no-arg constructor, and its round-corner helper is left unset. It should be usable from layouts and code like any LinearLayout, with rounded corners working right away.

Today RoundLinearLayout has only a protected constructor that passes null as the context to LinearLayout. The roundHelper property is a lateinit RoundCornerHelper that nothing in this class assigns. Its doc says it must be set before the first onSizeChanged or draw, or reading it throws. That makes the view unusable from XML, since inflation needs a (Context, AttributeSet) constructor, and awkward from code. I am adding the standard (Context) and (Context, AttributeSet?) constructors. The one-argument form delegates with null attrs. The two-argument form builds roundHelper right after super, via RoundCornerHelper(context, this, attrs), so the helper can read any corner attributes from XML. I keep the protected constructor as is, and update the doc to say only that path still requires manual assignment.

A defStyleAttr constructor could also be useful, but I leave it out for now. A test should inflate the view from XML, and also build it with just a context. In both cases it should check that roundHelper is initialized and that the first layout and draw don't throw.